When a user saves a work history entry in My Resume and leaves the screen before the server answers, the answer arrives while the activity's state is saved. The app then tries to move to the work history list at that moment, which the fragment manager does not allow. The user should land on the work history list when they come back, with the new entry in place, instead of the navigation failing or being lost. The activity test should cover this background case.

Today MyResumeActivity.showFragment goes straight to the support FragmentManager. For the work history list it pops the work history fragment off the back stack and then commits the next fragment. When the save answer comes back after onSaveInstanceState, the manager's state is already saved, so those transactions are not allowed there. The user then sees an error or no move to the list at all. The answer itself is still valid, and the profile and version it carries should still apply.

I will check manager.isStateSaved() at the top of showFragment. If it is true, I will store the requested target and bundle and return early, then replay them from onPostResume, clearing the pending target before calling showFragment again. I choose onPostResume over onResume because the fragment manager is fully resumed by then, so commits are allowed. I won't use commitAllowingStateLoss because it can silently lose the transaction. Only the latest request is stored, so if a second answer arrives while the state is saved, it overwrites the first. That seems right, since only the newest step matters.

The test needs the ActivityController, so the helper that opens the screen keeps it in a field instead of calling get() right away. In the work history test I will click save, run the controller through pause, saveInstanceState and stop, settle the backend, then start and resume. The test then asserts that WorkHistoryListFragment is shown and that employment_history has two items. This pins down both the deferred navigation and the data that applied while the screen was in the background.